On devices whose locale uses a comma as the decimal separator, the red envelope screen shows amounts like "1,50" instead of "1.50", and such values likely break if they are parsed back or sent on. Loading the envelope style list should also not depend on a mismatched default value. Amounts must always use a dot.

In RedEnvelopeActivity, fromatTo2 calls String.format("%.2f", value) with no locale, so it uses the device default. On locales such as German or French this gives a comma separator. If the string is later fed to BigDecimal or Float parsing, or sent to the server, it will probably fail or be misread; BigDecimal is imported here, so that path still needs a look. I'll pass Locale.US explicitly. That is simpler than building a DecimalFormat with fixed symbols, and it keeps the same two-decimal rounding. formatTo0 may have the same issue, and I should check whether it formats a float.

While here, the style list callback calls JSON.parseArray(json.optString("list", "{}"), RedEnvStyle.class). The fallback is an object literal, not an array, so a missing key likely makes parseArray throw instead of returning an empty list. The fallback should be "[]". The existing null and size check then covers the empty case.

A test should set the default locale to Germany and assert that 1.5f formats as "1.50". It should also check that a response with no "list" key leaves mRedEnvStyle empty without throwing.